Two bugs in the title activity base classes. When the user touches down, the "up" callback fires, and on release the "down" callback fires, so subclasses get the wrong press/release events. Also, asking a ScrollView to scroll to a given child view lands in the wrong place. It uses the child's absolute screen Y instead of its position inside the scroll content. Both should behave as their names promise.

In the touch dispatch of NoSwipeUniversalTitleActivity, ACTION_DOWN calls onActionUp() and ACTION_UP calls onActionDown(). That is a plain swap, and the fix is to call the matching hook for each action. UniversalTitleActivity has the same swap and the same scroll helper, so I fix both together. Any subclass that quietly relied on the inverted calls probably needs a look.

In scrollToSpecifyViewPositionY, the target comes from getLocationOnScreen. That value includes the status bar, the title area and whatever the ScrollView has already scrolled, so smoothScrollTo(0, y) overshoots or undershoots. I could sum getTop() up the parent chain to the ScrollView, but that needs a walk through every intermediate layout. Instead I subtract the ScrollView's own screen Y and add its current getScrollY(), which gives the view's offset in the content no matter how deeply it is nested. A test should check that a view already visible mid-scroll ends up at the ScrollView's top edge, and that down and up events reach the matching callbacks.